A device operation that finishes can still look busy while its result listener runs. If the listener starts the next operation, that operation can be turned away as if the device were still busy. Separately, asking for the overlay permission from an Activity should return a result to that Activity, and currently it probably does not.

The synchronized result handler starts a HandleResultThread for the listener and only then clears isWaiting and isRun. The new thread can run the callback before those flags are reset. A listener that chains the next operation right away may then see stale state. How the rest of the class reads these flags still needs a look. I'll reset both flags first and start the thread afterwards, so the callback only ever sees a device that is no longer running. Keeping the thread, rather than calling the listener inline, keeps the method non-blocking as its comment promises. The present and absent variants probably need the same check.

The overlay-permission intent adds FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult on an Activity. Launching into a new task probably breaks result delivery, so I'll drop the flag. A test should call the next operation from inside the listener and check that it runs.